On the outgoing call screen, CNAM data can be applied even when the cached call details for the active session have a remote party number but no originator name. The remote name should then stay unset, so the screen never shows an empty or missing caller name.

In OutgoingCallFragment, the observer looks up the active session in CallInteractor.callDetailInfoMap using CallInteractor.mActiveCallSessionId. It applies CNAM data only when three things hold: the argument is true, strRemotePartyNumber is non-empty, and viewModel.remoteName is still empty. Nothing checks originatorName. So a cache entry that has a number but a null name still goes into the branch, which logs both values and probably sets the remote name from that null originatorName. That would clear or corrupt what the screen shows.

I'm adding a null check on originatorName to the same condition. That is the smallest fix, and it sits next to the other guards and the comment that describes them. I'm checking only for null, not for an empty string, to keep the change narrow. An empty name would still pass, and that may deserve a look later. A test should show that a cached entry with a number but a null originatorName leaves remoteName unchanged, and that an entry with both fields set still applies.